The product details screen calls repository methods that no longer match the data layer. As a result, the product details request and the Adobe Sensei similar-products request do not reach the right endpoints. Both calls should go to the current repository methods so that product details and similar-product recommendations load again.

Right now the view model fetches the page through productDetailsRepository.getProductDetailsPage(sku). It fetches recommendations through userRepository.fetchSimilarProducts(sku, params). The repository side has probably settled on getProductDetails and adobeSensei as the method names, so I'm pointing both call sites at those. The surrounding handling already fits. The details call still runs only when networkHelper.isNetworkConnected() is true, posts ViewState.Loading first, and maps Success and Error into _productDetailsLiveData. The Sensei call still runs on Dispatchers.IO and posts Resource.loading before the response, and the log tag "AdobeSensei" already matches the new name.

I'm renaming the call sites rather than adding alias methods in the repositories, because keeping two names for one operation only invites drift. I still need to check two things. First, getProductDetails must return the same nullable ViewState wrapper, so the when branches and the ?.let still compile. Second, adobeSensei must take (sku, params) and return the Resource that _similerProductData expects. The fragment that observes these LiveData streams is also changing. A test should confirm that Loading is followed by Success or Error for the details request, and that loading is followed by the response for similar products.